The quote list presenter sometimes ends up with duplicate or leaked batch subscriptions. This happens when a subscribe request is issued quickly twice, or right after an unsubscribe. It also sometimes misses a stock list refresh when updates arrive just as a scheduled refresh is running. Subscription state should only ever be checked and changed on the quote manager's subscribe thread, so at most one live batch subscription exists. Updates that arrive during a refresh should still cause a later refresh. This matters because stale or doubled subscriptions waste resources and leave the list showing out-of-date prices.

Right now both the first subscribe branch and subscribeFDZQStocks test whether stockCombineSubscription is null or closed on the caller's thread, and only then post the creation to GgtQuoteManager's subscribeThread. The comment says batch subscriptions are created and closed only on that thread. But the check reads state the subscribe thread may be changing. unScribeFDZQStocks runs just before, and if it closes the subscription by posting to that same thread, the caller probably still sees the old open subscription and skips creating a new one. Two quick calls can also both see null and queue two creations, which overwrites and leaks the first. The fix is to move the null/closed check inside the posted block. Then the check and the assignment run one after the other on the single subscribe thread. I prefer this to adding locks because it keeps the single-thread ownership the comment already describes.

The scheduled refresh has a related gap. isScheduleRefresh is written from the handler's runnable, but it can probably be read from whatever thread delivers quote pushes. So I mark it @Volatile. I also reset the flag before calling view.refreshStockList(). That way an update arriving while the refresh runs schedules another one instead of being dropped. At worst this gives one extra refresh, which is harmless.

Tests should check a few things. Calling subscribe twice in a row yields exactly one batch subscription. Calling unsubscribe then subscribe yields a fresh, open subscription. An update during refresh triggers a follow-up refresh. I'd still check whether unScribeFDZQStocks itself posts to the subscribe thread.